Billboarded particles and sprites in the Buddha renderer ignore their rotation angle. Every quad comes out facing the camera at the same orientation no matter what angle it is given, so spinning effects stay still. Separately, each time the offscreen render target is rebuilt, for example after a surface size change, a framebuffer object is left behind on the GPU. Over repeated resizes this leaks GL resources. Billboards should spin about the view axis by their angle, and rebuilding the offscreen target should free the old framebuffer.

In the billboard path, the code builds the model matrix with a scale, multiplies view by model into mMVPMatrix, and then clears that matrix's rotation with resetMatrixRotations so the quad faces the camera. After that it calls rotateMatrix with the angle about the z axis, but on mMMatrix, which has already been used. The next step multiplies projection by mMVPMatrix, so the rotation never reaches the final matrix. The fix is to rotate mMVPMatrix instead, after the rotation reset and before projection. Then the turn happens in view space about the view axis, which is what a camera-facing spin needs. Rotating mMMatrix earlier, before the multiply, would not work, because resetMatrixRotations would wipe that rotation out.

In the offscreen setup, which returns early unless isES3() holds, the color and depth textures are already unloaded when their IDs are not -1. fboOffscreen, though, is simply replaced by a new FrameBufferObject, and the old GL framebuffer is never deleted. I'll call glDeleteFramebuffers on the previous handle when fboOffscreen is non-null, which covers the first call where nothing exists yet. I also need to check that FrameBufferObject's construction or later setup really creates a new handle, and that getFramebufferHandle returns the GL name.

A test should check that a nonzero angle yields a final matrix whose upper-left block is a rotation about z, and that zero leaves it unchanged. It should also confirm that repeated offscreen rebuilds delete the prior framebuffer exactly once.